The features database layer that stores the start-screen cards does not build against the Room and SQLite libraries the app uses. The insert adapter for the `Features` table extends a base class with an unclear name and overrides and calls methods named only by single letters, and the DAO, delete statement, list query and database class have the same problem. I want this layer written against the real Room API so it compiles, and so a reader can check which column each value goes to. Saving, clearing and observing features must behave exactly as before.

The insert adapter subclasses `i1.e_2`, takes an `i1.n` database, and passes an extra `1` to the super constructor. It overrides `b()` to return the `INSERT OR ABORT INTO Features` statement with six placeholders, and `d()` to bind a `FeatureEntity`. The binding calls are `D`, `d0` and `J`, so it is unclear which is a long, a null or a string, or whether the index or the value comes first. The adapter should extend `androidx.room.EntityInsertionAdapter`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and write the values with `bindLong`, `bindNull` and `bindString`. That base constructor takes only the database, so the trailing `1` goes away.

The main risk is argument order. The old string call passes the value first and the index second, as in `J(name, 2)`. `bindString` takes the index first. Each of the four text columns has to be swapped, or the code will not compile. `mobileFeatureId` and `sortIndex` are ints and widen to long for `bindLong`. The positions must still match the column list: id 1, name 2, description 3, sortIndex 4, imageUrl 5, darkImageUrl 6. The SQL string, including OR ABORT, does not change. The null branches stay as they are. The Kotlin entity declares the text fields non-null, so those branches probably never run, but they do no harm.

This cannot be done in one file. `FeatureDaoImpl` calls the adapter's old bulk method `g(data)`, which becomes `insert(data)`. It also needs the real transaction calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `FeatureDeleteAllStatement` needs `SharedSQLiteStatement` and `createQuery()`. `FeatureListQuery` needs `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `AppFeaturesDatabase_Impl` needs its bad `SupportSQLiteDatabase` import and its unused imports fixed. I am choosing the library's own names rather than renaming the unclear ones locally, because the superclass hooks must match Room's method names to be called at all.

A test should save a list of features and read them back through `observeChanges()`. It should assert that every field comes back in its own column, especially that name and description are not swapped. It should check that `clear()` empties the table. If `mobileFeatureId` is the key, saving a list that contains a duplicate id should fail and leave none of the rows from that list written, because the whole list is inserted in one transaction.